The binding class for the detailed CPE calculator screen exposes its views under names copied straight from the layout ids: `back`, `distance`, `llRecommendedDevices`, `recyclerViewIpcTypeQuantity`. These read poorly next to the other CPE screens' bindings, which use descriptive names such as `backButton` and `distanceText`. I want this class's public fields and constructor parameters renamed to the same role-describing style, so callers across the CPE screens read consistently. The layout ids, the lookup behaviour, and the missing-view error must not change.

Today `CpeCalculatorDetailedBinding` holds a `RelativeLayout` root and five child views: a `Button`, a `TextView`, a `LinearLayout`, and two `RecyclerView`s. `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null it breaks out, resolves the resource name of the id it was looking for, and throws a `NullPointerException` that names that view. If all five are found, it casts the root to `RelativeLayout` and calls the constructor. The field names simply mirror the ids `R.id.back`, `R.id.distance`, `R.id.ll_recommended_devices` and `R.id.recyclerView_ipc_type_quantity`.

The problem is only naming. The CPE install-details binding already uses `backButton` and `distanceText`, so the same kind of view has different names depending on the screen. I'll rename the fields to `backButton`, `distanceText`, `recommendedDevicesLayout` and `ipcTypeQuantityRecyclerView`. `recyclerView` is already clear, so it stays as it is. The `ll` prefix and the id-shaped camel case go.

I could rename the layout ids instead and keep the names derived from them. That would touch XML and every `R.id` reference, and it risks breaking the layout. So I keep the `R.id` constants exactly as they are and rename only the Java side: the public fields, the constructor parameters, and the locals inside `bind`. I'm renaming the locals too so that each lookup reads the same as the field it fills. Keeping the ids also keeps the exception text unchanged, because the message comes from `getResourceName(id)` and not from any Java name.

Edge cases are few. The lookup order is untouched, so when several views are missing, the first missing one is still the one named in the exception. The constructor keeps its parameter order and types. That means positional callers still compile, but any code that reads the public fields by their old names will fail to compile. I still need to look through the activities or fragments that use this binding and update `binding.back`, `binding.distance` and the others. I also need to check the wiring in the sibling CPE screens, which probably uses the same kinds of names.

For testing, a simple instrumentation or Robolectric test should inflate the layout, call `bind`, and check that each renamed field is non-null and is the view carrying the matching id, for example that `backButton` has the id `R.id.back`. A second case should bind a root that lacks one id and check that the exception message still names that resource.